The article screens and controllers refer to the controller's name, user manager and sound notifier by names that differ from the fields on ArticleControllerBase. The base class should expose these under the names the callers use, so each caller, including the token-expired handler, reads them consistently.

Today TokenExpiredHandler takes the presenter from the activity, casts it to ArticleControllerBase and reads its userCore field twice. The first read checks whether the UserCoreManagerAuth0 has tokenExpired set. The second read happens inside the expired branch, to reset the flag before the snackbar shows. The base class is gaining controllerId, userCoreManager and soundStateNotifier, set in the constructor from controllerName, userCore and soundManager. I am switching both reads here to userCoreManager, and the activity and sound controllers move over the same way.

I am keeping the old fields instead of renaming them, so any other readers of userCore keep working. Since both final fields point at the same object, behaviour does not change. The null check and the cast to UserCoreManagerAuth0 stay as they are. A test should check that an expired token is still detected and cleared through the new field.